Recordings saved as WAV are not valid files. Today the first 44 bytes of the recorded audio are overwritten by the header, so the start of every recording is lost. The header's data size counts those header bytes as audio. Samples that arrive after stop() begins are left out of the declared sizes. Standard WAV readers then see a file whose sizes do not match its contents, and the audio is clipped. A finished recording should hold every captured sample after a correct 44-byte header, so any WAV reader returns exactly what the microphone produced.

Right now readAudioData opens the output file without append and writes raw PCM from offset 0, flushing each chunk. When stop() is called, it calls super.stop() and then updateWavHeader. That method takes file.length() as the audio length, adds 36 for the RIFF size, and writes the 44-byte header at the start of the file. Two things go wrong. The header lands on top of the first 44 bytes of real samples, so those samples are gone. The declared data size is the whole file length, which overstates the audio by 44 bytes. The existing test pins this behaviour: it writes 44 + 32000 zero bytes by hand and asserts that the data size equals out.length(), so it checks the header arithmetic and not whether a recording is correct.

The second problem is timing. super.stop() only changes the status. The writer loop in readAudioData ends when it next sees that the status is no longer STATUS_START, but nothing waits for that. updateWavHeader can read the file length while a chunk is still being written, so later bytes are missing from the sizes. The old comment in stop() even says so. The per-chunk flush was there only so that file.length() would stay current for this racy read.

My fix is to reserve the header space up front. readAudioData writes 44 zero bytes before the first chunk, and the PCM follows. updateWavHeader then computes the audio length as file.length() minus 44. I clamp that at zero so that a file shorter than a header, such as a recording that captured nothing, never gives a negative size. For the race, stop() takes recordJob before calling super.stop(), because the base class may clear or replace it. After super.stop(), it joins that job with runBlocking and only then writes the header. I considered dropping the flush and relying on the stream closing, but the join already ensures the `use` block has closed the file. Keeping the flush does no harm, so I only remove its now-wrong comment. Joining blocks the caller until the loop ends, which should be short because the loop checks the status each pass. A read that blocks could still make stop() wait briefly, and I accept that. If recordJob is null, the join is skipped and the header is still written.

Other places that read these files, or that relied on updateWavHeader treating the whole file as data, probably deserve a look. The header constant belongs in the companion object so both methods share one value.

The test should exercise a real recording, not a hand-built file. I feed a known byte pattern through ShadowAudioRecord's source: 24000 bytes, which is 0.75 s of 16 kHz mono 16-bit audio, followed by empty reads. I call initAudioRecord and start, wait (with a deadline) until every byte has been handed out, then call stop and clear the source.

The file is then read back with javax.sound's AudioSystem, an independent WAV parser. The test pins the sample rate at 16000, one channel and 16 bits. The frame length must be 12000, the bytes read back must be identical to the pattern, and the file length must be exactly 44 plus the 24000 bytes of the pattern. A pattern that repeats only every 256 bytes catches both clipped leading samples and missing trailing ones.